FrameTooBigException in io.ktor.websocket implements an interface with an unclear name, `h0_2`, and overrides a method `f`. So coroutines cannot recognize it as copyable and cannot recreate it across boundaries. It should plug into kotlinx.coroutines' exception-copying support under the real names, keeping the frame size and linking the cause.

Right now the class extends Exception and implements `qk.h0_2<FrameTooBigException>`. Its override `f()` builds a new FrameTooBigException with the same frameSize and then calls `dj.a_2.a(it, this)`, probably to attach the original as the cause. Those names are unclear. Coroutine machinery looks for `CopyableThrowable.createCopy`, so this copy hook probably never fires, and a reader can't tell what the helper call does.

I'll implement `kotlinx.coroutines.CopyableThrowable` directly and rename the override to `createCopy()`. That interface is experimental, so the class needs `@OptIn(ExperimentalCoroutinesApi::class)`. I'll replace the helper call with a plain `it.initCause(this)`. That's safe because the fresh copy has no cause yet, so initCause won't throw.

The `message` override stays as it is. Any other callers of `f()` need a look. A test should check three things: `createCopy()` returns a new instance, that instance carries the same message built from frameSize, and its cause is the original exception.